ContentBinding, the shared view binding, exposes each of its parts twice. There are the generic fields image, card, title, badge and divider. There are also per-screen aliases copied from them in every constructor (cardImage, sharesCount, followLayout, tagsLabel, tagsList) and getters that re-route them (getIvCover, getImageView, getIcon, getStartItem, getMiddleItem, getEndItem). The middle and end getters even branch on kind. This makes it unclear which name a screen should use, and it invites mismatches. I want the binding to offer one set of names that every screen reads directly, with each screen showing the same behaviour as before.

Right now each ContentBinding constructor sets the generic fields and then ends with the same five copies. cardImage takes card, sharesCount and followLayout both take badge, tagsLabel takes title, and tagsList takes divider. On top of that there are getters. getIvCover and getImageView return image. getIcon returns card and getStartItem returns title. getMiddleItem returns badge when kind is 5 and divider otherwise, and getEndItem does the reverse. So every alias is just a second name for a field that already exists.

The aliases only move the meaning into comments. Each screen has to know which generic slot its alias points to. With the kind-dependent getters that knowledge is split between the getter and the caller. The comment on getEndItem claims "the shares count (kind 4: badge)". Meanwhile the stats code in NewsDetailFragment puts views into middleItem and shares into endItem, and so into divider and badge for kind 4. That is hard to check at a glance. The cleanest fix is to remove the duplicate names and have callers read image, card, title, badge and divider, casting as they already do.

I could instead keep the getters and drop only the field copies, or keep the fields and drop the getters. Either way the split stays, plus the extra state in every constructor. The kind branching in getMiddleItem and getEndItem is the worst part. Each call site knows statically which layout it holds: actions is kind 5 and stats is kind 4. So at a call site the branch can be resolved by hand. Mapping them out: for actions, startItem becomes title, middleItem becomes badge and endItem becomes divider. For stats, startItem becomes title, middleItem becomes divider and endItem becomes badge. imageView and icon become image and card.

Other code has to move with this. In MelvoTorFragment, followLayout becomes badge, in both the category setup and updateFollowButton. tagsLabel becomes title and tagsList becomes divider. ResultHandler reads imageLayout.card instead of cardImage. NewsActionHandler reads actionsLayout.badge for the shares text. ScreenInitializer uses layoutStats.image in place of ivCover. NewsDetailFragment covers everything: the three action click listeners, the performClick used for openShareSheet, the bookmark and like icons, and the stats likes, views and shares plus the cover. getTvLikes, getTvShares and getTvViews stay for now, since the print screen still uses tvLikes. Only getIvCover goes from that group. Before finishing I still need a project-wide search for any other reader of the removed names.

For edge cases, the casts must stay identical to what each caller already applied. Removing sharesCount does not change NewsActionHandler's effective target. It previously read sharesCount on the kind-5 actions layout, and sharesCount was badge, so it updated the like box. Switching to badge keeps exactly that, and I am not changing it here. It deserves a later look, because the stats layout is where shares are shown. followLayout is typed Object, and badge is also a non-View object in at least one constructor, where badge is assigned obj. The cast to ListItemBinding therefore still applies to badge.

A test should check that the news details screen still routes the taps. Tapping the share, like and bookmark boxes should fire actions 1, 2 and 3. On the stats cover, likes should land in title, views in divider and shares in badge. The bookmark and like icons should toggle their resources. The category screen should still show the follow title, hide the tag label when there are no tags, and fill the tags list. The image card should hide and show as before.